Callers of the image-loading SDK use the unreadable names `a` (for the load options) and `b.a().a(...)` (for the display call). Options fields are also single letters such as `a`, `d` and `i`. That makes every image call in the app hard to read and easy to misuse. The call sites should use the SDK's descriptive class, method and field names instead, with no change in how images load.

Today this action bar keeps a field of type `a` built after inflation in `initView`, and `setResource` hands it, together with `mImageViews`, to `b.a().a(getContext(), ...)`. The adapters do the same thing and set options through fields like `a`, `d` and `i`. From what those adapters assign, those fields are probably a placeholder drawable, a background drawable and a circle-crop flag. The SDK now exposes `ImageOptions`, `ImageLoaderManager.getInstance()` and `displayImage`, plus named fields such as `placeholderResId`, `backgroundResId` and `roundAsCircle`. I'm switching each call site to those names and keeping the arguments and their order the same. The goal is a pure rename with no wrapper layer on top, since a wrapper would only hide the same unclear API.

This class sets no options fields, so here only the imports, the field type, the constructor call and the display call change. The same rename has to land in every other user of the old names. Those appear to include the feedback, collect, project and baike adapters, and probably more files that still need a check, otherwise the build breaks. A quick test would call `setResource` with a URL and confirm the image view receives the load with the same options as before.